The collection-details screen's payment list in the test suite is only checked on its first page. I want coverage showing that the QR code order info endpoint honours the caller's paging fields. Without that, a backend that ignores page and pageSize could slip through unnoticed.

The existing test in CollectionCodeScreensTest renders the collection details screen and checks two payment rows: the first has payPrice "12", and the second is 微信支付 with "45.5". Nothing confirms that the list actually pages by the paging object the client sends. The data is already there, though: two payments in the May 2024 window for mid 83335061574787072 and shop 70000000000000001, with 45.5 known to come second.

My plan is to add a direct backend.post call to /base/qrCodeOrder/appQrCodeInfo in the same test. It uses the 13800000003 session, the same mid, shop and time range, and paging of page 2 with pageSize 1. I'll assert that the first row in resultObject.rows has payPrice 45.5. I'm calling the endpoint directly rather than driving another screen scroll, because that isolates the paging contract. The comparison uses getDoubleValue with zero delta, since the numeric value should be exactly 45.5. Page numbering is probably 1-based, because page 2 of size 1 has to land on the second record. I should confirm that against the ordering the screen already shows.